When the daily reward popup opens, the staggered slide-in does not work correctly for the reward picture with id 100. The lookup treats it as a sprite, so that one element does not animate in with the others. It should slide in on its own delay, after the progress bar and before the text box.

In DailyRewardPopup, after rewardDialog.animateIn(0.4f, 256), each part is looked up by id and given its own delay so the parts slide in one after another. Element 100 is fetched with findSprite, but the node under that id is probably an image. So the typed lookup does not return the element we mean, and either the animation is lost or the stagger breaks for that slot. The fix is to look it up with findImage, matching the widget type actually built for id 100. The animateIn arguments and the 0.15f delay stay as they are.

This is part of a wider cleanup where typed finders are matched to the real node types. GiftBoxButton, for example, will find its pulsing node as a text button. Other callers of findSprite still need a look. A test should open the popup and check that node 100 is found, is not null, and slides in with the 0.15 s delay.